Several list screens lose or mangle their contents when a fragment's view is torn down and recreated while the fragment itself survives. This happens, for example, when a page is paged away and back, or when a dialog instance is shown a second time. In checkout, the address list after adding "王五" and the coupon chooser after confirming a coupon should look the same the next time they appear. Today they can come back empty or different. The checkout tests should prove that both lists keep their rows across view recreation, because users hit these paths all the time.

The checkout test already walks the address flow: it adds an address, sees three rows in `fragment_order_address_rv`, and finds "王五" at position 2. It also opens the coupon chooser from `fragment_submit_order_tv_coupon`, checks the tab titles "可用优惠券(2)" and "不可用优惠券(1)", confirms, and sees "¥20.00" and the new total. Every check runs against the first view each fragment inflates. Nothing covers a second `onCreateView` on the same fragment instance. I suspect fragments that fill their adapters only once (on first load, or by appending) show an empty list or duplicated rows when the view is recreated. The sibling suites get the same kind of check for their screens, so this is a pattern across the app, not one screen.

For the address list, I'll find the `OrderAddressFragment` among the activity's fragments and pass it to `rebuildView`. Then I'll assert that row 2 still shows "王五". Matching on type rather than tag keeps this in line with how the other suites pick their fragments. For the coupon sheet, I need the `DialogFragment` instance itself, not just its view. So I'll hold the result of `findFragmentByTag("coupon_dialog")` in a local and read the sheet from it as before. After the confirm, I'll call `show` again on the same instance with the same tag, let the main looper idle, and read `dialog_choose_coupon_rv` from the fresh view. Reusing the instance matters, because a brand-new dialog would always build its list from scratch and prove nothing.

The count assertion is exact on purpose. Two matches the available-coupon count in the first tab title. A value of 0 would mean the data wasn't restored into the new view. A value of 4 would mean the data was appended a second time. The address check looks at a specific row rather than just a count, so it would also catch reordering after rebuild. The re-show comes after a coupon has been selected. That leaves open whether the selection itself should survive re-show, and I won't assert on it here.

The fragments will probably need changes too, so their adapters are reset or rebound from held data when the view is rebuilt, rather than relying on one-shot loads. I'll check each of them. The rest of the test, submitting the order and checking `getCouponAmount` is "20.00", must still pass after the dialog has been shown a second time.